The File menu has no entry for loading a primitives file, so users cannot pick one from the menu. The "from images" checkbox in the Tools menu is built but never appears. Both should be reachable from the menu bar so these features can be used.

In the Lateral frame's menu setup, mnuToolsFromImages is created as a JCheckBoxMenuItem with the "fromimages" label and gets the shared lal listener, but it is never added to mnuTools. So it never shows up, and its listener can never fire. The fix is one line: add it to mnuTools right after it is built, so it sits after the separator and before the options item. The File menu also has no item for loading a primitives file. I'll add mnuFileLoadFichierPrimitives, labelled with the "load_primitives" message key and wired to lal, after the import-data item and before the separator that leads into the file history.

Some related pieces are probably needed and still need a look. The field has to be declared. The "load_primitives" key has to exist in every message bundle. And lal's dispatch needs a branch that recognises the new item as the source and actually loads the file. A test should check that both items are children of their menus, in the expected positions. It should also check that triggering the new item reaches the loading code and not some other branch.